In GymDetailsActivityTest, the helper that opens the gym details screen treats the studio as loaded once the call button becomes visible. That signal does not hold reliably. The wait should key on the studio's actual data appearing. When the rating-average wait times out, the test should report enough of the screen state to diagnose the failure.

Today the helper starts GymDetailsActivity for a Poi, builds the activity with Robolectric, and waits until callButton becomes VISIBLE before returning the screen. Whether that button shows probably depends on the studio having a phone number or on other layout logic. It is not a direct sign that the studio record arrived. So I will wait on the gym_address TextView containing "Stuttgart", which the fake backend's studio presumably returns. That ties readiness to real loaded data. Tests that later check the call button still need a look, since they can no longer assume it is visible just because the helper returned.

The rating test waits for rating_average to read "4.3" and then asserts the bar is editable again. When that wait fails, the AssertionError alone says nothing about the state behind it. I will catch it, print the average, the rating_reviews text, the bar's isIndicator state and the latest ShadowToast text, then rethrow so the test still fails. The test should still require both the "4.3" average and the unlocked bar.